The app class no longer builds against the reworked store, update receiver, legacy server and server-info APIs: change listeners, constructor parameter names and info field names differ. There is also no way for the UI to learn that a scan request from the remote side has ended. The app class should be wired correctly again, and the UI should be told when a scan request goes away, not only when one arrives.

In startup, `IrisApp` registers change callbacks via `store.setOnChanged(...)` and `setOnChanged` on the `UpdateReceiver`. It builds `LegacyServer` with `port = 78042` and `targetFile`, and `IrisServer.AppInfo` with `product`, `pkg` and `uploads`. Those components now take `onChanged` as an assignable property and use the names `appVersion`, `updateFile`, `app`, `packageName` and `features`. I rename everything at the call sites and leave the values alone. The old `port` name was misleading anyway. 78042 is above any TCP port number and matches the `versionCode` given to `AppInfo`, so `appVersion` describes it better. The legacy server also now needs `req.patId.toLong()` when it calls `store.next`, so the store's id type probably changed as well.

For scanning, `ScanBroker.setOnChanged` reports every request change as `(Request?) -> Unit`, and null means there is no request any more. `UiListener.onScanRequest` only takes a non-null `Request`, so the end of a request cannot reach the UI. I could add a separate "scan ended" callback, but making the parameter nullable matches the broker's own signature and lets the broker's callback forward straight to the UI. Every `UiListener` implementation still needs a look: it must handle null by closing any scan prompt it shows. A test should check that `update(null)` after an active request reaches `onScanRequest` with null, and that repeating the same request triggers no second notification.